The accessor pair on InsideFeedData for the RC Insider feed ID is misleadingly named: it's called "Link" but holds an integer feed ID, and only a doc comment explains the mismatch. Callers get confused. Names should say what the value actually is.

InsideFeedData stores rcInsiderFeedID, an int that the JSON parser fills from the "RCInsiderFeedID" field. The setter and getter are named setRCInsiderLink and getRCInsiderLink, though the class also has a real link, externalLink. Because the name reads like a URL, the setter carries a comment warning that getRCInsiderLink returns the same int. That comment is only there to make up for a bad name. I'll rename both methods to setRCInsiderFeedID and getRCInsiderFeedID, which match the field and the JSON key, and then drop the comment. Keeping the old names as deprecated aliases would leave the confusion in place, so I'm not doing that.

The setter call in OutputJSONGenerator has to change with it. While I'm there, getreservationListValue gets fixed to getReservationListValue. Every caller of either accessor, or of the reservation-list method, still needs to be found and updated so the build compiles. This is a pure rename with no change in behaviour. A parse test can check that the parsed RCInsiderFeedID value comes back unchanged from getRCInsiderFeedID.